Several places that send, edit or forward messages, or that read per-account storage, resolve the per-account helper through an AccountContext indirection, and the call shapes differ (get, getInstance, forAccount). This includes resolving the user id for an "account-N" purchase string. They should all go through Telegram's per-account message sending helper, so one consistent, real per-account instance is used.

In this handler, a purchase string that starts with "account-" has its index parsed from the substring after the prefix. AccountContext.get(local_accountId).account then maps that index to an account, and MessagesController.getInstance of that account supplies userId. The other call sites also go through AccountContext, with mixed accessor names. My plan is to call SendMessagesHelper.getInstance(index) directly and read its account field, and to add the import. I am not adding a wrapper, because that would keep the indirection the other files are also dropping.

The other files swap AccountContext for SendMessagesHelper.getInstance with the same arguments. It still needs a check that SendMessagesHelper really has every method they call, such as send, enqueue, openDialogs and getMessagesStorage, with matching signatures. A test should pin down that "account-N" yields the userId of account N. A non-numeric suffix should still throw inside parseInt and fall to the existing catch. I also need to look at what getInstance does with an out-of-range index.